Saving a member fee on the room fee screen goes through a fee-only update. It should be saved the same general way other room settings are saved, as the room's "memberFee" field. This screen should receive the result of the save. The submit button should also cope with a null fee text.

Right now the submit handler calls viewModel.updateRoomFee with getFeeValue(). That is a separate path used only for fees. The password dialog is moving to modifyRoomInfo with the "enterPassword" key, so I want the fee to use the same entry point. I'll pass roomInfo, the "memberFee" key, the parsed value, null, and the fragment itself as the callback, so this screen hears how the save went. I still need to check that the fragment implements the callback type modifyRoomInfo expects. I also need to look at how the fragment reacts to success or failure, and whether updateRoomFee still has any callers.

In updateConfirmButton, the check is text.isNotEmpty(). I'll use !isNullOrEmpty() so a null Editable reads as empty and disables the button. The range rule stays as it is: an integer in 0..2000. Non-numeric text maps to -1 and stays disabled. A test should confirm that 0 and 2000 enable the button, that 2001, -5, empty, null and non-numeric text do not, and that submit sends "memberFee" with the parsed integer.